The settings screen no longer builds against the refactored shared code: the dialog helper, the cache-size formatter, the event bus and the settings view model all have new signatures. Every other screen is being brought up to date, and this one has to follow so the app compiles again.

Nothing visible to users should change. Clearing the cache still shows a confirm dialog and then the measured remaining size. Logging out still notifies the other screens and opens one-key login. A failed survey or version check still closes the loading spinner.

Today the settings screen calls `DialogUtil.showMessageDialog` with the named arguments `activity`, `positiveCallback` and `negativeCallback`. It passes the result of `FileDataManager.getCacheDirSize` straight into `FileDataManager.getFormatSize`. It posts to `LiveEventBus.get("unLogin")` without a type. It also observes `mViewModel.keywordErrorMessage` so it can dismiss the loading dialog. The shared helpers and the view model have changed under all four of these calls, so the file no longer compiles. The other screens being updated alongside, such as the favourite-pet screen, already use the new dialog names `owner`, `posBlock` and `negBlock`.

For the dialogs, I keep the named-argument style and simply rename the arguments: `owner = this`, `posBlock`, `negBlock`. The favourite-pet screen mixes positional and named arguments. I prefer all-named arguments here, because both calls in this file skip several optional parameters, and a positional form would quietly depend on parameter order. The bodies stay as they are. The clean-cache confirm still wipes the cache, measures the size again, and shows "清理成功". The logout confirm still shows the spinner and starts the IM logout. Both negative blocks stay empty.

The formatter now wants a `Double`, and the directory size probably comes back as an integral type. So I convert with `.toDouble()` in both places that show the size: the initial label and the refresh after cleaning. The existing comment about measuring again rather than writing zero still holds. Any files that cannot be removed still show up in the total, and the conversion does not change that. Only the type changes, and a cache size converts to a double without any loss that would show in the formatted text.

For the event bus I ask for a typed channel, `LiveEventBus.get("unLogin", String::class.java)`, in both logout paths. The favourite-pet screen uses the reified `get<String>` form. Either form works; the point is that the payload type is stated. The empty-string payload is still only a signal, and observers react to the event, not to its content. I have to update both posts, or the two logout outcomes would diverge.

On the view model side, the error stream is now `settingError`, and that is what I observe so the spinner opened by the survey tap still closes on failure. `checkVersion` and `checkQuestionSurvey` now appear to be extension functions in the `com.zalreren.common.vm` package, so they need imports; the call sites further down probably stay the same. The `application` extension import is no longer needed, so I drop it. `SettingViewModel` should still get a look to confirm that `version` and the survey result streams kept their names.

Once this builds, a manual check should pin down four behaviours. Clearing the cache updates the label with a formatted, re-measured size. Both the logout success path and the failure path post `unLogin`, open `/common/oneKeyLogin` and finish the screen. Cancelling either dialog does nothing. An error from the survey check closes the loading dialog instead of leaving it spinning.